Callers read the server's submit reply through getters named for the estimate case, such as getMessage, getUnitNumber, getEstimateNumber and getReHours. That hides what each field means elsewhere: an audit's client match, a client name, a ticket or interchange number, production-hours dates and totals. Each screen should read the reply in its own terms, so the code says what it means and misreadings are less likely.

SubmitResponse holds five strings taken from the first row of the info table: status, estimateNumber, message, unitNumber and reHours. Different screens reuse those columns for different things. The production hours list reads its date from message and its "count:hours" totals from reHours. The client 038 audit in the estimate header reads "match" or "nomatch" from message and the client name from unitNumber. The monitor ticket screen takes its ticket number from estimateNumber. Out gate takes its interchange from estimateNumber and its error text from message. Nothing in the current names says any of this. I will not rename or split the fields, because the import fills one shape for every reply.

Instead I add role-named getters that return the same fields: getClientMatch, getClientName, getTicketNumber, getUnitID, getInterchange, getErrorMessage, getDateTime and getTotals. getReHours is replaced by getTotals. getMessage and getUnitNumber stay, so the calls I don't touch still compile. I also update the class comment so it lists the alternate meanings. Every caller switches over: ProductionHoursList, EstimateHeaderFragment, MonitorTicket and OutGateEquipmentInformation. Any other user of getReHours probably still needs a look. Behaviour must not change. A gate test should check that the accepted dialog still shows "Assigned Interchange: " followed by the stored interchange.